The condition drawing in the PvP corps info view stores the result of getMyDraw() in an int. The draw helper it uses is now an object rather than a plain integer, so this code no longer compiles. It should hold the helper with its real type so the view builds and draws conditions as before.

In drawCondition the view reads the display scale, fetches getMyDraw() into a local called MY declared as int, and then works out text origins in base units scaled by dsp. Since getMyDraw() probably returns a MyDraw object now, assigning it to an int is a type error. The fix is to declare MY with type MyDraw and import it from the framework app package. A cast or an int-returning accessor would not help, because the later drawing calls probably need the object itself.

I still need to check that every use of MY later in drawCondition works with a MyDraw, either by calling its methods or by passing it to helpers that now expect MyDraw. Other subclasses of CorpsInfoView probably need the same change. A test or manual render should confirm that the condition text still lands at its scaled origin.